In the candy addition game, the correct answer always appears in the first select slot, so children can simply tap slot 0 every time without doing the sum. The correct choice should land in a random slot each round while the distractors stay as they are, so the exercise actually tests addition.

Right now buffer[0] is set to sugarCount, and the remaining NUM_CHOICES-1 entries are filled with distinct wrong values drawn at random from a list. Each choice entity is then placed at getIndexedEntity("select", i), so index 0 is always the right answer. The existing comment even says so. The fix is to move the answer after the buffer is filled. I pick answerSlot with RandomUtil.nextInt(NUM_CHOICES), move whatever is at that slot into buffer[0], and write sugarCount into answerSlot. That keeps the existing fill logic as it is and touches only the ordering. When answerSlot is 0 the swap does nothing and the answer stays first, which is a fair outcome.

I could instead shuffle the whole buffer. A single swap is enough, though, because the distractors are already in random order. I'm assuming nextInt(n) is exclusive of n, which is worth checking so the index never goes out of bounds. Any code that finds the correct choice by its value on choices[i], rather than by index 0, keeps working. Anything that assumes index 0 is correct still needs a look. I'll update both comments. A test should check that the buffer holds sugarCount exactly once, that the distractors stay distinct, and that the answer's slot varies across rounds.